The favourites summary list no longer builds against the current code. The add-to-cart button and the favourite description helper expose a different API than the adapter expects. The adapter also insists on a mutable list, so callers holding a read-only list of favourites have to copy it first. The adapter should build again and accept any list of favourites, with each row showing and behaving exactly as it does today.

Today `FavouritesSummaryAdapter` binds each row's `AddToCartButton` by assigning `favouriteId` and `callback` as properties. It builds the description text with a free call, `entryTypeFavList(model)`. Both forms stop resolving. The button probably offers only setter methods now, and I can't count on property syntax mapping onto them. The description logic is now reached as a call on the model, `model.entryTypeFavList()`. I'll call `setFavouriteId` and `setCallback` directly. That keeps the same id and the same `addToCartCallBack` on every row without guessing at getters. `FavouriteDetailNewFragment` binds its play button the same way, so it needs the same edit.

The adapter only reads the list through indexing, so `MutableList` in the constructor and in `setFavourites` asks more of callers than it needs. Changing both to `List` lets callers pass immutable lists. I keep the documented behaviour: the reference is stored as given, and every row is rebound through `notifyDataSetChanged`. A caller that later mutates its own backing list still needs to call `setFavourites` again. A null list still binds nothing. A test should pass a read-only `listOf(...)` to `setFavourites`, then check that each bound button got that row's `favouriteId` and the shared callback, and that the description text equals `model.entryTypeFavList()`.